In the feedback screen's composable content, the text-input callback is typed as the opaque `K31`, both when read from `extra` and when taken back from remembered state. It should carry a clear, standard Kotlin function type so readers can see it is a one-argument callback.

Right now the lambda pulls the callback out of `this.extra` and casts it to `K31`. It feeds it to `composer2.changed` and hands it to the `SearchInputListener` constructor. After the remember block it casts `rememberedValue2` to `K31` again before passing it to `GiveFeedbackScreenKt.InputFeedbackBlock`. What `K31` stands for is unclear from here, and that makes the code hard to follow. The comment about rebuilding the listener on callback changes relies on the reader knowing what the callback is. I'm replacing both casts with the fully qualified `kotlin.jvm.functions.Function1`. I'm leaving the short-named alias alone and not adding an import, which keeps the edit small and in line with how the sibling audio-player file now spells out `kotlin.reflect.KFunction`.

I need to confirm two things. `SearchInputListener` must actually implement `Function1`, and the constructor and `InputFeedbackBlock` must accept that type. If `K31` is a narrower interface, the new cast could compile but fail at call sites, or behave differently at runtime. The remember and `changed` logic is untouched. A test should check that typing in the feedback block still calls the callback, and that the listener is rebuilt when the callback instance changes.